Padding-resolution helpers, which resolve start and end padding for a layout direction, sit in an unrelated playback utility class. At least one place, ConditionalPlayerContent, reaches them through yet another helper class. Callers across the UI should reach them in one consistent place tied to padding values, so the code reads clearly and stays consistent.

In SongListContent the start padding of startContent comes from PlaybackUtils.startPadding, always with LayoutDirection.Ltr. The result, together with endContent's bottom, feeds PlaybackUtils.paddingEachDefaults. The same pattern repeats in ExchangeContent, TrackCardLayout, SettingsContent3, SeekSliderContent and ScrollableTabRenderer. MediaListContent2 and PlaceableLayout call the matching endPadding helper, and PlaybackSpeedComponents calls symmetricPadding. ConditionalPlayerContent, though, goes through PaddingHelpers for the same operations. Two homes for one piece of logic is the real problem. A padding helper belongs with PaddingValues, not with playback code.

I move only the padding-resolution helpers (startPadding, endPadding, symmetricPadding) to PaddingValues and update every caller. paddingEachDefaults is a modifier helper, so I leave it in PlaybackUtils and keep that part of the move small. The arguments and the layout direction stay the same at each call site, so behaviour should not change. I still need to check that the new location resolves start and end exactly as before, including the Rtl swap that PlaceableLayout depends on, since it passes the real layoutDirection. A small test should pin start and end values for both Ltr and Rtl.